The account tab has a presale entry, but nothing in the account screen's tests checks that tapping it opens the presale list. The test should cover that path alongside the message and settings buttons, so a broken or miswired entry gets caught.

AccountFramentTest already clicks through the account tab's action buttons. Each click is followed by an assertion, via next(home), that the expected activity started: MyMessageActivity for the message button and SettingActivity for action_ivSetting. The presale list now has its own test coverage of list contents and item clicks. The entry point from the account tab is the gap, and I think R.id.ll_presale is that view. I'm assuming it is inflated into the same tab view and launches PresaleListActivity; I still need to check the layout and fragment code to be sure.

The cheapest check goes into the existing test in the same way as the others. I click ll_presale on the tab, then assert that the next started activity is PresaleListActivity, and I place this before controller.pause(). This needs an import of PresaleListActivity from the olstar.presale package. I don't need to start the activity here, because the separate presale test already covers its contents. Here the test only has to pin down which activity the tap starts.